The cuisines list adapter does not build against the real ButterKnife and Picasso APIs. Its view holder fields carry bare `@BindView` annotations with no view id, binding goes through `ButterKnife.a`, and image loading is a chain of unclear single-letter calls. The other list adapters and the restaurant details fragment have the same problem. The cuisine name and cover views should bind properly and the cover images should load as intended. That means the "all cuisines" image at the top, and otherwise each cuisine's cover with a local fallback.

Right now `Holder` declares `mCuisineName` and `mCuisineCover` with `@BindView` but no resource id, so ButterKnife has nothing to look up. The constructor calls `ButterKnife.a(this, itemView)`. The bind logic calls `Picasso.a(mContext)` followed by `.a`, `.b` and `.a` again. None of these names match the public library methods, so the class cannot compile against the libraries. The same pattern appears in the restaurant, offers and menu-offers adapters and in the details fragment. There it also affects `@RequiresPresenter` and the `Parcels` wrapping, so I am fixing them as one piece of work.

The fix is to give each `@BindView` its layout id (`R.id.cuisine_name`, `R.id.cuisine_cover_image`), call `ButterKnife.bind`, and translate each Picasso chain by position and argument. The first call after `with` is `load`. A second drawable-taking `.a` is `placeholder`. `.b` is `error`, and the final `.a` taking the ImageView is `into`. The overloaded `.a` is the tricky part. In the branch where the cuisine has a cover URL there is only a `.b`, so that path gets an error fallback and no placeholder. In the branch with no cover, the same drawable serves as load, placeholder and error. I am keeping those semantics exactly rather than unifying the branches. Position 0 stays the "all cuisines" entry, and the rest index with `pos - 1`.

I still need to confirm that the layout for this row actually defines both ids. A test should check two things. First, that a bound holder resolves both views. Second, that an empty `getCover()` shows `all_cuisines_no_title` while a non-empty one requests the URL with that drawable as its error image.